When the ffmpeg trim of the music-added video fails, the progress dialog still closes and the editor opens on finalVideoPath, a file that was never produced. Users end up with a broken or stale video. The editor should open on the untrimmed video with the music instead.

FfmpegCallback drives progressDialog4 for the trim command. Its failure method c() only logs the output, and its finish handler always dismisses the dialog and calls openEditor with finalVideoPath. The finish handler runs whether the command succeeded or not. So after a failed trim the editor receives a path that is missing, or left over from an earlier run. The untrimmed file at soundVideoPath, which the audio mix already wrote, is a usable fallback. It is longer than the expected image count times seconds per image.

I will record the failure in a boolean field on the callback, set in c(). The finish handler will then pick soundVideoPath when that field is set and finalVideoPath otherwise. I prefer this to opening the editor from c() itself, because finish would then open it a second time and dismiss the dialog again. The mix task elsewhere now skips the trim entirely when muxing failed, so soundVideoPath should exist whenever this callback runs. A test should make the trim fail and check that the editor intent carries soundVideoPath. On success it should still carry finalVideoPath.